The game can't be started and tested end to end without reaching the maker's live backend. The app-list and server-date lookups in the free-powers screen, like other screens, fetch from one hard-wired host. That makes tests depend on an outside machine and blocks running the app against a staging or local server. The server address should be configurable through the app's default preferences, with the current host kept as the default. The free-powers screen should also use the Facebook connector that goes with this work.

Today GetFreePowers builds its two request URLs, the app-list JSON under /kindle_fl and the datetb.php date lookup, from a literal host string. Nothing outside the code can redirect them, so a test can't stand in its own server. Splash's in-app script fetch has the same pattern, so I'm changing it the same way. I'll read a "server" string from the default SharedPreferences on each request and keep the old host as the fallback, so installs with no such key behave as they do now. The path still gets appended, so the preference must hold the base only, with no trailing slash. I'm using the default preferences rather than a new config mechanism because the app already keeps sound and level progress there, and a test can write the key before launching the activity.

The screen also switches its field and constructor to FacebookConnector1. It takes the same app id, activity, context and permissions arguments, so the call site barely changes. Its postNow method may also suit the share flow, but whether other callers in this file depend on the old class still needs a look. A test should set "server" to a local stub and check that the splash reaches the main menu, and that the fetches hit the stub rather than the default host.